Several bottom-sheet selector classes import their dependencies under aliases: BottomSheetDialogFragment as BaseBottomSheetFragment, ComvivaBottomSheetSelectorBinding as LoadingListBinding, CallbackHub as SelectorCallback, and ViewHelpers as the opaque g2_2. A reader has to map each alias back to the real type. Some aliases also mislead. LoadingListBinding is not a binding for a loading list, and g2_2 says nothing about what it is. The code should refer to these types by their real names, so it reads plainly and searches for the real type names find every use. Behaviour must not change.

Right now SelectorBottomSheet takes a SelectorCallback and extends BaseBottomSheetFragment. It binds its view through LoadingListBinding and calls g2_2.v and g2_2.r to toggle the loading view and wire the close button. Every one of these names is an import alias. The types behind them are CallbackHub, BottomSheetDialogFragment, ComvivaBottomSheetSelectorBinding and ViewHelpers. Nothing is wrong at runtime. The problem is readability and searchability. Searching for ViewHelpers or ComvivaBottomSheetSelectorBinding finds only the import lines in these files and misses every use. A name like LoadingListBinding suggests a different layout from the binding class it actually stands for. The same aliases repeat across the sibling selector sheets, BottomSheetSelectorDialog, SelectorListFragment and BundleSelectorDialog. So I want to fix them together rather than leave a mix of styles.

I could rename the aliases to clearer ones. I would rather drop them entirely. None of these real names clash with anything else imported in these files, so the aliases buy nothing. Using the real names keeps the code aligned with what the IDE and the documentation show. The change is mechanical: each alias import becomes a plain import, and each use site switches to the real name. That covers the constructor parameter type, the superclass, the binding delegate's type and class literal, and the ViewHelpers.v and ViewHelpers.r calls. The same applies to setSafeOnClickListener, imported as onClick in the bundle selector, and its call sites there probably need the same rename. I still need to check the files not touched here for leftover uses of these aliases.

There is no behaviour to test beyond compilation. The class references are identical once resolved, so the layout IDs, the dismiss and dismissAllowingStateLoss handlers and the empty-state logic stay the same. A successful build plus existing UI checks that open each sheet, see the loading view toggle, and close it via the image view or banner are enough to pin this down.